The lifecycle observer casts the callback it reads from state to an unclear project-local type, z5.a_2, while the rest of the code base is moving to the standard Kotlin function interfaces. It should cast to the standard zero-argument function type so it matches the callers that store callbacks.

Today LifecycleHook, for kind 0, treats its target as an s0.s2_2 state. On each ON_STOP it reads the value fresh from getValue and invokes it through a cast to z5.a_2. Other classes such as TaskRunner are being retyped to implement Function0. The screens are also switching their callback fields and casts from z5.a_2 and z5.c_2 to Function0 and Function1. A state holding a Function0 could fail the old cast here if the two interfaces diverge, so the cast has to move with them.

I only import kotlin.jvm.functions.Function0 and change the cast target. The invocation stays .a(), the way the other converted call sites still call .a() and .i(). That relies on the method names matching in this build, which is worth a check. Reading the value at stop time stays unchanged. A test should store a Function0 in the state, swap it, fire ON_STOP, and confirm that the current callback runs without a ClassCastException.